The binding class for the store book list screen does not fit the data binding base class it extends. Its field-change hook does not override the base callback, so title changes may never rebind the toolbar. It reads view-model and observable internals directly, and the generic setVariable call cannot set the view model. The toolbar title should track the view model's title and bind through the standard APIs.

Right now the class handles field changes in a method oddly named x, taking (localFieldId, fieldId, object). That does not match the base class's protected onFieldChange(localFieldId, object, fieldId). Because it is not that callback, changes to the title field in slot 0 probably never mark the binding dirty. In executeBindings it reads viewModel.title and viewModelTitle.mValue as raw fields. The view model now exposes the title through getBookTitle(), and ObservableField's value should be read through get(), not its internal field. So I will rename and reorder the hook to override onFieldChange properly, and switch both reads to accessors.

The class also lacks setVariable. I will add one that accepts variable id 33 (probably the viewModel id), casts to StoreBookListViewModel, calls setViewModel and returns true, and returns false for any other id. The null handling stays the same: a null view model or field gives a null title, and updateRegistration(0, ...) still swaps the listener.

The sibling bindings need the same treatment. A test should check three things. Setting the title field updates the toolbar. setVariable(33, vm) binds the view model and other ids return false. A null view model clears the title.